The player screen and its related callbacks type their lambdas as the app's own opaque function interfaces, a2.a_2 and a2.c_2, and return the Unit value through O1.m_2.a. Everything else they pass through is Kotlin and Compose code that expects the standard Function0, Function1 and kotlin.Unit. That forces casts and little bridging lambdas, and it makes the signatures hard to read. The goal is for the player screen b and its collaborators to use the standard Kotlin function types and Unit.INSTANCE throughout, while the player keeps the same behaviour.

Right now B_2.b takes onExit as a2.c_2 and onBack as a2.a_2. It casts the cached factory to a2.c_2 before handing it to AndroidView. It passes O1.m_2.a as the key to D.b_2.e and to ComposerKt.effect, and that second call already casts cachedExit to functions.Function1. So the code mixes two function-type families in one method, and those casts only hold up if the cached lambdas really implement both. The sessions code makes the same point: WorkoutScreens wraps onFinish in a Kotlin Function0 just so pageScrollAnimator can take it.

I want one vocabulary. I'll import kotlin.Unit, Function0 and Function1, and retype the parameters and the AndroidView cast to the standard interfaces. I'll use Unit.INSTANCE as the constant effect key. I could keep a2.* and add adapters at each Compose boundary, but that spreads wrappers everywhere and keeps the casts that can fail. Changing the types at the source is smaller and easier to read.

This is not local. ComposeAction calls P1.B_2.b with onPlay and onBack taken from its fields, so it has to cast to Function1 and Function0. It also has to implement Function2 with invoke instead of a2.e_2 with d. MoveComposablesKt and WorkoutScreens change the same way, and onFinish.a() becomes onFinish.invoke(). There will probably be more callers and lambda classes elsewhere, such as the objects stored as cachedFactory, cachedExit and cachedFocus, and KeyEventHandler. Each of those has to implement the Kotlin interfaces, or the casts fail at runtime. I still need to check that O1.m_2.a and Unit.INSTANCE are never compared across the boundary, for example as effect keys held by code that isn't updated.

The edge to watch is the effect keys. Swapping O1.m_2.a for Unit.INSTANCE has to keep them constant, so the focus request and the exit effect still run once. A test should open the player screen and check that focus goes to the key target and that Back calls onBack. It should also check that leaving the screen calls onExit once with the whole seconds watched. Last, it should exercise ComposeAction's kind 1 path to confirm the casts hold.